The danmu scenario handler recognises the smart power scenario-change message by a bare -34 with a comment beside it. If the sender ever renumbers that message, this handler silently stops reacting. It should match against the shared definition so the two stay in step.

In DanmuScenarioUtils the Handler's handleMessage switches on msg.what and treats case -34 as the smart power scenario id change. It unboxes msg.obj as a long and passes it to notifySmartPowerScene. The meaning of -34 lives only in a comment. I believe EventsAggregator in com.miui.powerkeeper.event defines the same code as COMMON_MSG_SMART_POWER_SCENARIO_ID_CHANGE, but I still need to confirm it equals -34 and is a compile-time constant, since a switch case needs one. Referencing it ties this receiver to the sender's definition. Declaring a local copy would just add a second value that can drift.

The change is to import EventsAggregator, use the constant in the case label, and drop the now-redundant comment. The unboxing and the call stay as they are. If the constant really is -34, behaviour is unchanged. A test should send a message with that what and a boxed Long, and check that notifySmartPowerScene gets the value.